When a first-time user declines the privacy agreement on the start screen, the app shows an exit explanation. That explanation should offer a way to keep using the app in a basic mode, and the tests do not cover this path. What is wanted is a check that following the basic-mode link in the exit text and confirming opens the agreement web screen in basic mode. A later cold start should then go straight there instead of asking again. This matters because a user who declines should not be locked out, and should not be re-prompted on every launch.

StartJobTest drives AdvertisingStartActivity under Robolectric. Its setUp only grabs the application. It starts no stub backend, and nothing in it follows the decline path. The exit dialog's body is a WebView (register_dialog_webview) whose HTML probably arrives from the backend asynchronously. So the test needs a server. I'm adding StubServer.start() in setUp, which means setUp now has to declare throws Exception. I'm importing WebView and the regex classes.

The new test sets up the start activity and clicks btn_cancel on the agreement dialog. It then takes the WebView from the latest dialog. The HTML loads off the main thread, so I poll: sleep 50 ms, idle the main looper, read the shadow's last loadDataWithBaseURL data, and give up after 200 tries. I don't hardcode the link. I find it in the HTML with a pattern for an href containing "basic" and feed it to the WebView client's shouldOverrideUrlLoading, the same route a real tap takes. If the link is missing, the assertion message carries the full HTML, which makes a content change easy to spot. I chose this over calling whatever internal method sets basic mode, because the point is that the served text actually leads there.

After clicking btn_ok, the next started activity has to be AgreementWebViewActivity with the isbasicMode extra set to true. I also set that activity up from the intent, since that is probably where the choice gets saved. Then I build a fresh AdvertisingStartActivity. Its next started activity must be AgreementWebViewActivity again, with no dialog step first. That pins down that the choice persists. One catch: the app's state is not reset between the two builds within this test, which is exactly what lets the persistence show. I still need to confirm that StubServer.start is safe to call from every test's setUp.